The creator's transaction history screen cannot be used right now. It is meant to show the creator's income records, newest first, 20 to a page, and load further pages on pull-up. Instead it is tied to calls with unclear short names on the refresh layout and the reactive stream, and to an old package for the refresh widget, so it does not work with the refresh and RxJava libraries the app builds against. It should load the first page, let the user refresh, and page on pull-up until the last page is reached.

TransactionFragment holds a SmartRefreshLayout from the old com.scwang.smartrefresh package. It registers its listener through a method named `a`, and it ends loading through `a()`, `c()` and `d()`, which say nothing about what they do. loadPage asks `presenter.model.loadIncome` for data and subscribes with `.a((c) ...)`, using a type whose meaning is also unclear. The rest of the market code now uses the new com.scwang.smart.refresh.layout API with OnRefreshLoadMoreListener and RefreshLayout. IncomeApi and the presenter now return io.reactivex Flowable, and HomeContract declares `fetchIncome(page, limit)`. The fragment has to follow all of that or it will not build or run.

I will keep the fragment's logic the same and move it onto the named API. That means setOnRefreshLoadMoreListener with the existing TransactionRefreshListener, and a subscribe call with an org.reactivestreams Subscriber on the Flowable from the presenter's requester.fetchIncome. I still need to check that IncomeObserver really implements Subscriber before I rely on the cast. The callback mapping must not change. When page equals totalPages, or totalPages is 0, the layout gets finishLoadMoreWithNoMoreData. Otherwise it gets finishLoadMore when page is above 1, and finishRefresh when page is 1. Swapping the last two would leave the refresh header spinning. The 5000 ms handler post after each load stays as it is.

A Robolectric test should log in as a creator and open the fragment. It should wait for the adapter to hold 20 items, lay out the list, and check the first row's title and amount so the newest-first order is pinned. Then it should trigger autoLoadMore and expect the count to grow to 25. That covers the listener wiring, the page increment and the final-page branch together.